Every place that reads the theme's shapes currently reaches the holder through `G1_2`, a name that says nothing about its role. Call sites should refer to it by a descriptive name, so readers can tell at a glance that the lookup fetches the theme's shapes.

In this lambda, the background for the icon box gets its color from the color scheme local. It gets its shape by reading `G1_2.a` through `themeComposer.j`, casting the result to `E1_2`, and taking `.b`. The same `G1_2.a` lookup appears in many composables across the project. Some feed `SurfaceBridge` and some feed `FoundationCalls.background`, reading `.b`, `.c`, `.d`, `.e` or `.medium`. The opaque name hides that this is the shapes composition local. I want to give that holder a meaningful name, `LocalShapesBridge`, and point every call site at it.

This is purely a rename. The cast to `E1_2`, the field read and the color argument all stay as they are, so rendering should not change. I am not renaming `E1_2` or its fields here, to keep the change narrow. The material3 declaration itself has to change with this, and I still need to search for any remaining `G1_2` references so nothing breaks at compile time. A build plus the existing UI tests should be enough to confirm that behavior is identical.